When the camera screen refreshes its state, the saved recipes list and the current preset group should be loaded off the main thread and the results published to the view model's state. Today those two refresh paths do not hand back the loaded data, so that screen state can end up wrong or empty. The loading should return real values while keeping the work on the IO dispatcher.

StorageCleanupCoroutine handles several jobs keyed by `phase`. Its comment already says phases 0, 3, 4, 5 and 6 discard the body's result and return Unit, while the other phases return the body's value. But `invoke`, `create` and `invokeSuspend` currently have branches only for phase 3 upward, so phases 1 and 2 have no body to run. `updateState` uses both: variant 0 wants the recipe list from `contextWrapper.loadRecipes()`, and any other variant wants `getCurrentGroup()`. Today it wraps the coroutine object in a lambda and assigns that object to `cameraSummary` and `modeSwitchState`, which is clearly not the data. I'll add phases 1 and 2 to the existing class rather than write new lambdas. That matches how the other phases work. It also lets `updateState` pass the instance straight to `withContext(Dispatchers.IO, …)` cast as a `suspend CoroutineScope.() -> T`, and assign the result to `recipesState` and `presetLibraryState`.

For both phases, `invoke` has to return what `invokeSuspend` returns, not Unit, or the callers get nothing useful. `invokeSuspend` should call `ResultUtil.throwOnFailure(p)` first, like the other branches, so a failed resume still throws. `create` must keep the phase number and the owner. A test should check that variant 0 puts the `loadRecipes()` result into `recipesState` and that the other variant puts the `getCurrentGroup()` result into `presetLibraryState`.